The level scene code is hard to read and maintain. Several methods are full of throwaway local aliases for `this`, the viewport or array elements, plus constants and locals that are declared but never used: camera scrolling, the screen-shake block, target clamping, marking a blocker as collected, and the four solid-alignment methods. Reviewing or fixing camera and collision behaviour means first working out that these aliases all point to the same object. I want these methods to read plainly while behaving exactly as they do now, with nothing changed in camera movement, shake, clamping or collection.

In the collection step, setting a blocker's second slot to 1 goes through a local `array` and an index constant `n7` instead of writing `level.blockers[i][1]` directly. The screen-shake block binds `this` to `levelScene`, then creates a new `Bounds` local (`viewport`, `viewport2` to `viewport5`) before every increment or decrement of `frame`, `posX` or `posY`. `scrollCamera` chains `viewport` and `viewport2` to the field, adds yet another alias, and declares `n3` and `n4` as 1 without using them. `clampTargetInLevel` declares `n3`, `n4` and `n5` with `n5` fixed at 0 and only used as the actor index, and mixes `actors[...]` with `levelScene.actors[...]`. Each alignment method starts with four unused zero constants. It is unclear why the code is written this way, but every alias resolves to the same field or element, so nothing depends on them.

My plan is to write each access directly against the fields: `viewport.posX -= 2` instead of going through a copy, `actors[0]` instead of `actors[n5]`, `level.mapWidth` instead of `levelScene.level.mapWidth`, and to drop the dead locals. Since `Bounds` is a reference type and every alias was taken from the current field value right before use, changing through the field gives the same results. I thought about pulling the repeated clamping loops into a helper or turning them into arithmetic clamps. I am not doing that here. Replacing the one-pixel loops with a computed clamp could change results when the map is smaller than the view, which the existing `scrollCamera` comment describes: a width of 240 on a map of 200 ends at -40. A pure cleanup should leave all of that alone, so the loops keep their order and step size.

The main risk is name capture. Once the local `Bounds viewport` in the shake block and in `scrollCamera` is gone, the bare name `viewport` has to resolve to the field. I need to confirm that nothing else in those methods declares a `viewport` local or parameter that would shadow it. `scrollCamera` takes only `n` and `n2`, so it is fine there. The enclosing method of the shake block still needs a quick check. The condition in `scrollCamera` that already says `this.viewport` can stay as it is; it means the same thing.

I also have to keep the order of operations. In the shake block, `frame` is decremented before the parity test, and that order must not change. In `clampTargetInLevel`, `actors[0].move(n, timer)` still runs first, and the four corrective loops keep their conditions exactly, including the halved `getDefaultX()` on the horizontal checks and the bare `getOffsetY() > level.mapHeight` bottom check. In the collection step, `++collectedCount` and clearing `pendingTrigger` stay before the write to `level.blockers[i][1]`, so the `== 0` check that follows still sees the updated value.

Nothing outside this file should need to change. The public signatures of `clampTargetInLevel` and the `alignToSolid*` methods stay the same, and no fields are added or removed. The unused locals were method-scoped, so no callers can see them.

For tests, I would pin down the current behaviour before and after the cleanup. Scrolling past each edge should clamp the view back inside the map, and an oversized view should still land at the negative position the comment describes. A shake started with a given frame count should produce the same sequence of offsets and end at the same net position. The target clamp should push the actor back inside each edge. Triggering a blocker should increment the counter once and mark its slot. The alignment methods only lose dead declarations, so any existing collision tests for them should pass unchanged.